View and widget code looks up view IDs and styleable arrays through an `AppStyleables` indirection (`CartTotalsIds`, `DeliveryDetailItemStyle`) rather than the resource classes Android generates. This adds a layer that mirrors R and can drift from it. References should resolve directly against `R.id` and `R.styleable`, with no change in behaviour.

In the reservation details controller, the order status label is found with `findCachedViewById(AppStyleables.CartTotalsIds.tvOrderStatus)`, cast to `TextView` and hidden. The class already imports `com.zalvovik.R`. The same ID therefore reads naturally as `R.id.tvOrderStatus`. That drops the `AppStyleables` import and keeps lookups in line with the rest of the file, which uses R directly. Several other views use the same indirection, for example the delivery, return and payment block and the button and widget classes that call `obtainStyledAttributes` with `DeliveryDetailItemStyle.*`. I want to switch all of them together so the wrapper can eventually go. Swapping the import alone would be wrong, since the nested object names differ from R's.

The main risk is that an `AppStyleables` entry was not a plain alias of its R counterpart. I still need to check that `tvOrderStatus` exists as an R id in the layout that `orderDetailsOrderView` inflates. I also need to check that each styleable keeps the same attribute order, because callers read by index (0 and 1). A compile plus a quick screen check should confirm this. On the reservation screen, the order status stays hidden and the shipping price stays invisible.